The sample-request test gives the store's shipping address only to the user the app holds locally. The review page fetches the user again from the fake server's GET api/user, and that account has no address, so the test does not reflect what a real retailer sees. The address should exist on the server account as well, so the review step finds it through the same path it uses in production.

Right now requestSamples signs in and then calls setUser on the user repository with a hand-built User: email retailer@example.com, tokens u_1 and r_1, one Address ad_1 "Main store", and that address as defaultShippingAddressToken. Nothing puts that address on the fake server's account. The review page probably refetches the user through GET api/user, and that answer comes from server.store, so the address and default shipping token set locally may be lost or never appear. The fix is to register the address on the server account with server.store.account.addAddress, then seed the local repository from server.store.user(email). That way both sources agree. Writing a second hand-built User would risk drifting from the server's copy.

Using server.store.user for the local user also means the tokens come from the store and not from literals. I still need to check that addAddress makes ad_1 the default shipping address when it is the account's first address, because otherwise the review page has no default to preselect. The User import goes away because the test no longer builds one. The test should pin down that the review page shows "Main store" at "12 Harbor Street" after the refetch, and that the request ships to ad_1.